The jenconsole panel classes register their trace components through a hand-written lazy lookup: a cached static Class field, a hard-coded fully qualified class-name string and a classForName helper. This is noisy, and the name strings can silently drift from the real class names. Trace registration should simply name the class directly.

Right now VolumePanel declares a static volumePanelClass field. It initializes tc by checking that field for null, resolving "com.quatato.encina.admin.jenconsole.VolumePanel" through classForName, and caching the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the shape of class-literal emulation, and the compiler handles it directly now. The string duplicates the class's own name, so a rename or a package move would break it and the compiler would not catch it. Passing VolumePanel.class to Tr.register gives the same Class object at class initialization with no reflective lookup, so the field and the helper can both go.

The same pattern appears in the sibling panels: VolPanel, PaNumPanel, SFSAdvancedOptionsPanel, ResourceManagerPanel, ServerButtonPanel, SchedulePanel, and MonitoringOptionsPanel (which uses traceClass/loadClass). I'll apply the same cleanup to all of them. CommandExecutePanel only carries an unused loadClass and commandExecutePanelClass, and those get deleted. The static members are package-visible, so before removing them I should search for outside references. A test only needs to confirm that each panel still loads and that tc is registered under the panel's own class.